The AI settings page has no place to enter an API key for the cloud providers. Users who pick Claude or Gemini cannot supply the key the chat sends, so cloud chat cannot work from the app. Each cloud provider needs its own key field that shows any saved key and keeps what is typed. The first key entered should also select that provider.

Right now the AI console's composable ends after its existing controls, with no key input at all. The key the chat sends is probably read back through AiSettingsKt.aiApiKey, so the page has to write to the same stored entries: "SVGEAIKeyAnthropic" for Claude and "SVGEAIKeyGemini" for Gemini. I'll loop over CLAUDE and GEMINI instead of writing the block twice. The loop always runs twice, so the remembered slots stay in a stable order across recompositions.

For each provider I remember two states. One holds the typed text, seeded from SecurePrefs.decryptString, and a null result becomes an empty string. The other holds a status that starts at null. The change handler is a SignatureTask (kind 0). It gets the context, the ref, the provider, the currently selected provider and both states, plus a callback that calls saveProvider, so a first key can pick its provider. Rendering goes through ComposeLambda3 with the current text. How SignatureTask handles kind 0 still needs a look to confirm it stores the key and calls back only on a first key.

The test should open Settings, then AI, press Claude, and type "sk-test" into the Claude API key field. It then asserts that aiApiKey for CLAUDE returns "sk-test". It should install DeviceKeyStore first and clear SecurePrefs.cache afterwards so other tests are not affected.